The survey tests each decide on their own when the survey screen has finished loading, and they decide differently. The start helper waits on the cached view sets and the stored response key. The retake test checks the size of the response-key list. The language-switch test waits for a replaced control. The taxi-licence tests reach the survey without waiting at all. I want one definition of "survey fully rendered" that every test entering the survey uses, so checks stop racing the screen's setup.

Right now `startSurvey` waits until `Global.cache.getViewSets()` holds 12 sets and the survey's stored `RESPONSE_KEY` string is non-empty. The retake test waits for 12 view sets and then calls `Global.responseKey.getResponseKey().size() == 25` with no null check. If `responseKey` is still null the first time that runs, it probably throws inside the wait. The language-switch test waits for 12 sets and for `control(7)` to differ from the old instance, but it never waits for keys. The two taxi-licence tests call `next(..., DynamicSurvey.class)` and then assert or finish straight away, so the survey's background work may still be running when the test ends or the next test starts.

I'll pull the condition into one static `rendered()` method on the survey test class. It checks 12 view sets, a non-null `Global.responseKey`, and 25 keys. I'm using the global object rather than the preference string because that is what the retake test already relied on. It is also a stricter signal than "some string is stored". The null guard comes first so the wait polls instead of failing.

For the locale switch, the old cache may still report 12 sets before the rebuild. So I first wait for the cache to exist and `control(7)` to be a new instance, then call `rendered()`. The taxi-licence tests call `SurveyTest.rendered()` after reaching the survey. The method stays package-visible, which probably works if those tests share the package; I still need to confirm that.